The rich text editor screen does not build, so the app cannot be compiled. The toolbar is meant to show which formatting is active where the cursor sits: bold, italic, underline, strikethrough, numbered and bulleted lists, and the four alignments. It should tint those buttons in the secondary colour and the rest in the normal icon colour. This needs to compile and work again so users can see what formatting is applied while editing.

The activity declares `selectableItemNameAndIdsMap` as a lazy map built by `createSelectableItemNameAndIdsMap()`, but that builder is not defined in this class. `updateSelectedItemsInToolBar` loops over the map, tints matching buttons with `colorSecondary`, and tints the others with `iconcolor`. It has three compile problems. The map builder is missing. The override takes `Array<out String>?`, which probably no longer matches the `WebViewClient` callback interface, which likely takes `Array<String>?`; I still need to check that. And it calls `getColorFromAttribute(this, attr)`, while the helper is probably an extension on the context that takes only the attribute.

I will write the builder as a plain `mapOf` from each state name the editor page reports to the id of its toolbar button. The names are "bold", "italic", "underline", "strikeThrough", "orderedList", "unorderedList", "justifyCenter", "justifyFull", "justifyLeft" and "justifyRight". They look like the names `queryCommandState` uses, so I need to check them against what the page's script actually sends. A name that is misspelled or missing never fails loudly: the button just stays in the icon colour. I will keep the map lazy, because the ids only need to be resolved once, and fix the signature and the helper calls so they match the interface and the helper.

When `items` is null, the code already falls back to an empty set, so every button goes back to the icon colour; that behaviour stays. Other files need similar type and parameter-name fixes in the same build pass. A test should feed a set of state names and check the tint of each button, including names that are not in the map and a null array.